The audio services have misleading local and parameter names. In AudioCopyProcess, the worker method is named cutAudio even though the service copies a selected clip. The broadcast helper's first parameter is a bare `val` that is actually a process id passed to killProcess. Sibling services use similar vague names. I want these names to say what the values are, so readers do not confuse copy with cut or misread the kill call.

In AudioCopyProcess, onStartCommand works out startTime and endTime, with endTime holding the clip length rather than an absolute end. It then calls cutAudio, which starts a thread that runs the copy. A separate service does the actual cutting, so the name cutAudio is wrong here. sendResultBroadcast takes an int named `val`, sends the status broadcast, passes `val` to android.os.Process.killProcess and then stops the service. The comment warns that `val` may be this service's own process, which is why everything the receiver needs is sent first. Calling it `pid` makes that ordering constraint obvious at the kill call.

This is purely a rename, so I am not touching the ffmpeg arguments, the broadcast extras or the ordering. I rename cutAudio to copyAudio and update its one call site in onStartCommand. Other callers of cutAudio elsewhere in the project still need a check before I rely on that. I apply the same `val`→`pid` rename in AudioPasteProcess, and I give the scratch variables in the cut, paste and merge services names like headLength, tailLength, listText, listPath and outputPath. No behaviour changes, so the test only needs to confirm it still compiles and that copy, cut, paste and merge still broadcast success and produce the same output files as before.